The rental order tests read and change order status in the "networkOrders" record store. The mock backend now keeps rental and replacement orders under "leaseOrders", so these tests check the wrong place. Point them at the store the install-finish flow actually updates.

Today the install-finish tests in OrderRentalTest look up order 612 through record("networkOrders", "612"). The success test asserts its status becomes "3". The failure test first forces the status to "8" with change("networkOrders", ...), then asserts it stays "8" after the server replies "500:订单不在安装中，不能完成安装". The fake data for lease orders probably now lives under "leaseOrders", so these reads and writes hit a collection the install endpoint no longer touches. The status assertions would then fail, or pass for the wrong reason.

The fix is to rename the collection key in all three calls and leave the flow, toasts and expected values alone. OrderReplaceTest needs the same rename for order 712. UserInfoTest's WeChat expectations also change in the same sweep, probably for the same backend rework. The tests should keep checking both cases: status moves to "3" on success, and the backend's rejection leaves status "8" untouched.